The message IDs that drive the main activity's UI handler are written out as bare numbers such as 65537 and 65543 in the handler's switch and in the ad listener classes, while other code and the tests reach the same IDs through an activity instance. The two can silently drift apart. Each message ID should be defined in one place and referred to by name everywhere. Separately, the game view is handed a hard-coded status-bar height of 4, although its back buffer is an RGB_565 bitmap. It should be told the pixel format that matches that bitmap.

MainActivity declares its message codes, MSG_HIGH_SCORE through MSG_SHOW_FEATURED, as public final instance fields with values 65537 to 65545. The handler class MainActivity$1 does not use them. It switches on literal numbers with comments like "show ad". MainActivity$3 and MainActivity$4 send 65542 and 65543 directly. GamePlayer and JobsTest read the fields through an instance, as in activity.MSG_HIDE_ADMOB or game.MSG_SHOW_CONFIG. So the meaning of each number lives in two places. Renumbering one field would break the handler without any compiler error.

The handler's switch is why the literals exist. A case label must be a constant expression, and an instance field read through an object reference does not count as one. I'll make the fields static final so that MainActivity.MSG_SHOW_ADMOB is a compile-time constant that can serve as a case label. Then the handler and the ad listeners can use the names, and GamePlayer and the tests can use the class-qualified form instead of going through an instance. The numeric values stay exactly the same, so message dispatch does not change. The two unused codes, 65540 and 65544, keep their values. After this, any remaining reference through an instance or any remaining literal in other files still needs a look.

In onCreate, the back buffer is created with Bitmap.Config.RGB_565, but GameView gets statusBarHeight = 4. I'll pass PixelFormat.RGB_565 instead, so the view can match its surface to the bitmap. The GameView constructor's last parameter probably needs to change meaning along with this, and any code that used the value as a vertical offset should be checked. For tests, the existing JobsTest cases that send MSG_SHOW_CONFIG and MSG_HIDE_ADMOB by name should still produce the dialog and the INVISIBLE or VISIBLE banner states. That shows the handler still routes each named constant to the right branch.